Several members across the codebase have names that contradict their types. Fields and methods returning an Observable end in "Observer", and some returning an Observer end in "Observable". Callers can't trust the names, so every Observable/Observer member should be named after its actual type.

In CurrentUserDao, the field holding the deferred, distinctUntilChanged stream of PhoneNumberSpec is called phoneNumberSpecObserver, even though it is an Observable. Its public accessor is already called phoneNumberSpecObservable(), so the field and the getter disagree. The cause is only naming drift. The behaviour is fine, including the comment's reliance on PhoneNumberSpec.equals to drop the re-emitted spec. I'll rename the field to phoneNumberSpecObservable and update the constructor assignment and the getter. The public method name stays as it is, so this file's callers are unaffected.

The same cleanup runs the other way elsewhere. The Observable-returning methods in TimelinePresenter and ProfilePresenter get the Observable suffix. Observer-returning ones such as hideUsersObservable, loadMoreObservable and both seeAllClickObservable copies in TimelineBasePresenter become Observer. Because those are public renames, every call site and view binding needs updating, probably in activities and tests too. Compiling is the real check, since behaviour doesn't change.